The timer notification dialog's binding still looks up its renew and checkout buttons under the old ids `btn_dialog_renew_now` and `btn_dialog_proceed_to_checkout`. Both buttons are required, so with the renamed ids binding fails and the dialog can't open. It should bind to the buttons under their current ids.

The binder in TimerNotificationDialogFragment_ViewBinding finds the text view as optional. It treats the two buttons as required via Utils.findRequiredView, then wires DebouncingOnClickListener instances that call onRenewClick and onCheckoutClick. The lookups still use R.id.btn_dialog_renew_now and R.id.btn_dialog_proceed_to_checkout. The layout probably now uses btn_renew_timer and btn_checkout, so the required lookup fails and the dialog never binds.

The fix is to point both lookups at the new ids and keep everything else as is. The stored view fields view2131361877 and view2131361876 keep their numeric names; they only hold references for unbind, so I leave them alone. I'm not relaxing the buttons to optional, because the fragment depends on both click handlers. I still need to confirm that the layout really declares btn_renew_timer and btn_checkout and that no other binder or code uses the old ids. A test should inflate the dialog and check that it binds without throwing, that tapping renew calls onRenewClick, and that tapping checkout calls onCheckoutClick.